When the optimizer's memory-cleaning screen goes to the background and comes back (it is paused and resumed, or its view is built again), the app list and the counters stop behaving. Results from background work that finishes after the resume are thrown away, so the list can stay stale or empty. A rebuilt view can mix old and new results. An older count animation can keep writing the memory figure over a newer one. A scan still running when the screen is left can fail because it reaches for an activity that is gone. The screen should recover cleanly after pause and resume.

Today the fragment keeps a single `canceled` flag. It is set on pause and destroy and cleared only on attach, and background callbacks and tasks check it before they touch the list. A plain pause and resume does not attach again, so after coming back `canceled` stays true. Anything that finishes afterwards is ignored, and the user is left with a list that never refreshes. The fix I want is to clear the flag whenever the screen is live again: in `onCreateView`, and in a new `onResume` override. I keep the existing set points on pause and destroy so that work which finishes while the screen is hidden is still dropped.

When the cache-cleaning view is built a second time, it starts `OptimizeManager.getAppsCacheSize` again. But `apps` and `totalSize` still hold what the last collection gathered, so the new results would probably pile on top of the old ones. I reset both before starting the new collection. I prefer that to de-duplicating when the results arrive, because a fresh view should show a fresh count.

The memory counter starts a new `ValueAnimator` each time the value changes and never stops the previous one. Two animators then race to write `memoryValue`, and whichever finishes last wins. I keep a reference to the current animator and cancel it before starting the next one. The new count begins from `currentValue`, the figure the view already shows, so the count carries on from the displayed value instead of jumping.

`ScanRunningAppsTask` calls `fragment.getActivity()` inside `doInBackground`. If the screen is left mid-scan, that can return null. I capture the application context when the task is constructed and use it for `getRunningAppList` and `sortApplications`. That means `removeCurrentApp` has to take a `Context` parameter instead of calling `getActivity()` itself, and its only caller passes the captured context. The task still writes to `fragment.apps` directly, but its post-execute path is already gated by `canceled`, so I leave that alone.

The test should open the memory cleaner and wait for the list to settle. Then it should pause and resume the activity controller, and only after that go on to check and close apps. That proves the list still responds after the round trip. For this the test helper needs to return the `ActivityController` rather than the activity. The same test can also set up a running app whose main activity is not a launcher entry, and check that it is left out of the listing of three apps and their order.